In `getOBSCode` of `kHelp`, the working string is held in a local called `a`. That is the same name as the class's `Activity` property, so inside the method `a` silently means something else. Readers have to stop and work out which `a` is meant, and a later edit could easily reach for the wrong one. The method should read clearly, with no change to the HTML it produces.

Right now `getOBSCode` starts by turning every newline in `code` into two breaks. It then runs a chain of `Help().replaceALL` calls. These map the custom tags to HTML: `<it>` becomes `<p>`, `<name>` becomes `<strong>`, and `<val>` becomes `<blockquote>`. The chain also puts two breaks before `<alliteminfo>` and adds tabs after `<li>`. The result is logged under the `getOBSCode` tag and returned. Every step reassigns a local `var a`, and that local shadows the constructor property `var a: Activity`. Nothing goes wrong at runtime today. The shadowing simply hides the property and makes the method harder to read.

The fix is only a rename. I'll call the local `html`, since that is what it holds. I'd rather not rename the class property, because it is public and other code probably uses it. I'm also leaving the chain's structure and order exactly as they are, because the order decides the output. One example: because the first newline pass runs first, the later `"\n"` pass finds nothing. Any cleanup of those passes belongs in a separate change with its own review. The neighbouring helpers get similar renames of vague locals in the same spirit.

A test should pin the current output so this stays a pure rename. `"a\nb"` should still give `"a<br><br>b"`. Each tag should still map as before, and `<alliteminfo>` should keep its tag with two breaks in front.